The home-page cache code (driver, passenger, and blord home data, the async cache helper, its handler interface, and the tests) still goes through the `DiskCache2` prefs class and its nested `ObjectCallback`. We want every caller to use the `DiskCache` class in the same prefs package instead, so there is one disk-cache entry point. Callers should keep reading, writing, and removing cache entries exactly as they do today.

Today `BtsHomeDriverData` reads its cached home response with `DiskCache2.getAsync(KEY_DRIVER_HOME_RESPONSE, objectKey, callback, BtsHomeDriverData.class)`, but only when the saved timestamp is nonzero and no older than `getCacheValidMiliseconds()`. Otherwise it calls `callback.onResult(null)`. `saveCachedData` writes through `DiskCache2.write` and then stamps `setDriverConfigTime`. The need is a plain retarget: `DiskCache` in `com.didi.galrotra.common.prefs` should expose the same `getAsync`, `write`, and `remove` calls and a nested `ObjectCallback` with `onResult(BtsBaseObject)`. I still need to confirm that, and that its storage matches what `DiskCache2` used, so existing entries keep resolving.

I'm switching the imports and call sites rather than adding a `DiskCache2` shim, because a shim would leave two names in use. The rename has to stay consistent across every file that shares the callback type. `CacheHandler.loadCachedData`, `BtsAsyncCache.getCachedDataAsync`, `BtsHomePsgData`, `BlordHomeDataManager`, `BtsDriverFragmentStore` (including its delayed `remove("driver_home", uid)`), and the `BtsEntranceFragmentTest` anonymous handler all pass `ObjectCallback` around. Mixing the old and new types would not compile.

The validity checks and timestamp writes stay as they are. A test should pin two things down. A fresh timestamp should hand back the object decoded from what `write` stored under the same key. A zero or stale timestamp should produce `onResult(null)` without touching disk.